When a floor whose map is a JPG image loads, the view is not fitted to the image. It stays wherever it was and at whatever zoom, so the picture can be off-screen or at the wrong scale until the user pans around. A JPG floor should open centred on its image and fitted to it, the way a vector floor opens fitted to its boundary. It should still respect the 14–22 zoom limit for JPG maps.

In SAILSMapView's JPG branch the code loads the image into jpgOverlay2, installs it with setJPGOverlay, drops the map boundary and sets the zoom controls to 14–22. Nothing moves the view. Vector floors get fitted through autoSetMapZoomAndView using the boundary box, but a JPG floor has no such box. The existing test had to set a MapPosition by hand to see the image at all. The image runs from the origin to twice getBMPCenter, so I can build a BoundingBox from 2·lat, 0, 0, 2·lon and assign it to boundary. For that, MapView's field must become protected. Then I reuse autoSetMapZoomAndView instead of writing separate fitting code.

I fit before getRidOfMapBoundary, which probably clears the box, so the fit has to read it first. The fitted zoom can fall outside 14–22. After setting the min and max, I set the zoom level again to its current value, which should clamp it into range, though I need to check that setZoomLevel really honours the controls' limits. A test should load floor "2" with no manual position and check that pixels across the middle of the view show the image's colour while a corner does not.